The onDestroy cleanup in the float plugin activity clears each shared callback on FloatCallbackManager with a null wrapped in a cast to the listener type. Those casts are noise, and one of them keeps an import of WebPicSelectCallBack that exists only for the cast. The same cast appears in PersonalCenterFragment. The cleanup should read as plain null assignments while still releasing every callback that it releases today.

In onDestroy, after hiding the keyboard, the activity clears five callbacks on FloatCallbackManager: the input listener, the child input listener, the web picture select callback, the point visibility callback and the child point visibility callback. Each call passes a cast null, such as (InputListener) null. The casts only carry compile-time meaning when a call would otherwise be ambiguous, which happens when a setter name is overloaded with parameter types that a bare null could match. I am assuming each of these setters has a single signature, but I still need to confirm that in FloatCallbackManager. If any setter is overloaded, a bare null either fails to compile or binds to the other overload, so that setter must keep its cast.

If there is no overload, dropping the casts changes no behaviour. The same five callbacks are still cleared in the same order after the keyboard is hidden. The import of WebPicSelectCallBack becomes unused here and should go. InputListener and PointVisibilityCallBack are also used only in these casts as far as this method shows, so their imports need a check too. PersonalCenterFragment gets the same treatment for setChildPointVisibilityCallBack. There is nothing new to test; a successful compile plus the existing teardown behaviour is enough.